The JSON adapter for token locations in the enrichment responses does not build against the Moshi library the app actually depends on. It imports its reader, writer, adapter and Moshi types from bare packages such as moshi and jsonutil. Its name-options table comes from an unclearly named class in a com.google.android.gms internal package. I want it to use the standard com.squareup.moshi API. Parsing of startIndex and endIndex, and the errors it reports for null or missing values, should stay exactly as they are today.

Today TokenLocationResponseJsonAdapter builds its options with u_2.d("startIndex", "endIndex"). It reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these are the real Moshi types. The u_2 class in particular sits in an internal Google measurement package, and it is unclear why the adapter would depend on it. Sibling adapters in the same package and elsewhere, such as ReplacementTokenResponseJsonAdapter, DoNotDisturbRequestJsonAdapter and ActivityCommentResponseJsonAdapter, have the same problem. So I am moving the whole set onto com.squareup.moshi together, and the remaining adapters still need a look.

The fix is to point at the library's own equivalents. JsonReader.Options.of replaces the options factory, and the error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could write local exception helpers instead, but Util is the shared choice for this whole set of adapters. Using it keeps their error reporting consistent with each other.

The parsing logic itself stays the same. The nested ifs rely on startIndex being index 0 and endIndex index 1, so the order passed to Options.of must not change. An explicit JSON null still fails immediately with unexpectedNull. A missing key is still only detected after the loop, through missingProperty. Unknown names are still skipped with skipName. There is still no check that endIndex is at least startIndex, and I am not adding one here.

A test should pin down the following cases:
- {"startIndex":3,"endIndex":7} parses to (3, 7).
- Key order in the input does not matter.
- Unknown keys are ignored.
- A null value for either field throws.
- Omitting either field throws.
- The values round-trip through toJson.